The hot-news fragment and its tab listener are hard to follow because several names do not match what they hold. The field `selectedIndex` does not store a tab index. It stores the pixel left edge of the tab the nav indicator last moved to. The comment-loading helper takes parameters called `string`, `islouzhu` and `ns`. Locals are called `s4`, `k` and `j`. I want these renamed to say what they mean, with no change in behaviour, so the next person touching the tab animation or the comment loading doesn't misread the code.

In FragmentHot, `selectedIndex` starts at 0. HotCheckedChangeListener uses it as the start x of the TranslateAnimation for `navIndicator`, then overwrites it with `navGroup.getChildAt(index).getLeft()`. That is a left edge in pixels, not an index. Anyone reading `hot.selectedIndex` would reasonably assume it's the tab position and maybe pass it to `setCurrentItem`. I'll rename it to `indicatorLeft`. Since the listener reads and writes the field directly, both places have to change together. I'll also check whether anything else in the project touches the field.

In the same listener, `k` is the chosen tab's left edge, or 0 for tabs 0 and 1, and `j` is tab 2's left edge. The scroll target is their difference, and it only applies when there are more than three children. Renaming them to `tabLeft` and `tab2Left` lets the existing comment read naturally. I'll update that comment so it talks about the left edge instead of "k = 0". The conditions `index > 1` and `getChildCount() > 3` stay exactly as they are.

In `loadComments`, the parameters become `id`, `showAll` and `news`, and `s4` becomes `url`. The same `s4`-to-`url` rename applies in the focus-loading method. `id` goes into the "id" post param, so that name is clear. I'm less sure about `showAll`. The flag is only passed through to NewsCommentsCallback, so I should look at how that callback actually uses it. If it really filters to the original poster's comments, `showAll` would invert its meaning, and a name like `onlyOwner` would be more accurate. The positional call sites don't care about parameter names, so callers are unaffected either way.

This is a pure rename, so behaviour has to stay identical. The indicator should still animate from the previous tab's left edge. The strip should still scroll by the tab's left minus tab 2's left. Comments should still post the same params to the same URL. A test, or a quick manual check, should pin down three things: the indicator's start position after several tab switches, the scroll offset for index 0, 1 and above with more than three tabs, and the request params for `loadComments`.